Several fragments still depend on an older string decoder and on a pair of project-local nullability annotations that are applied on top of the standard `@Nullable`/`@NonNull`. The duplicates add noise, and they are imported from two differently named packages, `annotation` and `annotations`, depending on the file. The fragment that lists chicken production records has both problems. Its strings should resolve through the project's one current decoder, and its parameters should carry only the standard nullability annotations. Log tags, toasts, dialog tags and event-token matching must behave as they do now.

Today `ChickenProductionRecordsFragment` imports `codec.StringDecryptor`, plus `NonNullAnnotation` and `NullableAnnotation` from an `annotations` package. Every literal-like string passes through `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That covers `LOG_TAG`, the arguments to `logEventStub` and `traceCall`, the unit suffixes appended to the statistics `TextView`s, the toast and `Log.e` texts, the fragment-manager tags given to `loadingDialog.show` and `shackDialogFragment.show`, and the token strings compared against `authSession.token` when deciding which event branch runs. `onCreate`, `onLoadMore` and `onRefresh` mark their parameters twice, for example `@Nullable @NullableAnnotation Bundle`.

The double annotation adds nothing. The standard `@Nullable`/`@NonNull` already state the contract, and the extra custom types cause real friction. The other fragments that change alongside this one import the same names from a package called `annotation`, while this file uses `annotations`. Two packages carrying the same pair is confusing and probably means one of them is being retired. Dropping the custom annotations from the parameters and imports leaves the standard ones in place, so the nullability information is unchanged. The string decoder is being consolidated in the same way: the shared replacement lives in `ads.interstitial` and is named `ByteStringDecoder`. I intend to use it everywhere the old class is called.

I am choosing a mechanical swap that keeps every call's arguments exactly as they are: same method name `decrypt`, same two byte arrays. The alternative would be to fold the strings into plain literals or restructure the helpers such as `defaultLabel`, `errorLabel` and `labelText`. Both would widen the change and risk altering behavior in a fragment whose event dispatch depends on string equality. Keeping the call shape identical means the only assumption is that the new decoder returns the same output for the same input. I still need to confirm that in the decoder itself rather than assume it. That matters most for the empty-array arguments, because whatever the new class returns for empty input becomes the log tag, the dialog tags and the tokens compared in the event handler.

The edge cases I care about are the ones where a string difference changes control flow rather than just display. `authSession.token.equals(...)` selects between refreshing statistics, handling a `RecordUpdateEvent` for today's record, and updating the survival count in `RecordListAdapter`. If the decoder's output shifted, events would silently fall through. Dialog tags feed `show` alongside the `isAdded` checks, so they need to stay stable too. `LOG_TAG` is a static initializer, so the new decoder must be usable during class loading without setup.

Beyond this fragment, every file importing `codec.StringDecryptor` or either annotation package has to move over in the same sweep. Otherwise the build keeps both decoders alive and the old annotation types can't be deleted. I'll search the project for remaining references before removing anything. The leftover blank lines in the import block are harmless and don't need tidying now.

A test should pin down decoder parity. For the argument shapes used here, the new `decrypt` must return the same strings the old one did. A fragment-level check should also post each kind of session event and assert that the matching branch runs: statistics reload, today-record handling, and survival-count update. Finally, a compile with no references to the removed annotation types or the old decoder confirms the migration is complete.